Three tests in the community test class each begin the same way. They build MainActivity, walk the main TabLayout to find the tab labelled 社区, select it, and wait until the community fragment and its view exist. These three lines are copied word for word into every test. If the tab label, the tab container id or the readiness condition ever changes, each copy has to be edited by hand, and one that is missed leads to confusing failures. The wanted outcome is a single shared way to open the community tab, with no change in what any test checks.

Today theCommunityTabFillsItsFollowPageAfterALogin, theFollowPagesHintReloadsOnceLoggedIn and theCommunityTabHearsTheReturnOfATopicItsRowOpened each repeat the same three steps. Each one looks up R.id.mainTabs and loops over getTabCount(). It selects any tab whose text, turned into a string, equals "社区". It then calls waitFor until findTab(main) is non-null and its getView() is non-null. The only difference between the tests is what comes before and after. The third test calls loginAsWang() before building the activity. The first two log in afterwards.

I plan to move those three statements into a private static helper in the test class that takes the MainActivity. I'll put it beside findTab, which is already a private static helper of the same kind. The helper keeps the loop and the wait exactly as they are, so the behaviour stays the same. If several tabs carried the 社区 label, each would still be selected in turn. If none matched, the wait would still be the thing that fails. I am choosing a helper over a JUnit @Before setup. The tests do different things before the activity exists: one logs in first, and the others check the logged-out hint before logging in. A shared setup would force one fixed order on all of them. A helper with a parameter fits better than one that keeps the activity in a field, because each test already holds its own local `main` and passes it into findTab.

The helper uses waitFor and findTab from a static context. findTab is static in this class. waitFor probably comes from AppTestBase, and since the current code calls it in the lambda with no receiver, I expect it is static too, but I should confirm this before writing a static method. The TabLayout import stays in use inside the helper, so the imports do not change. Nothing outside this test class needs to change.

No new test is needed, because this is only a refactor. The three existing tests should keep passing unchanged, and that is how I'll know the behaviour is preserved. Each test still asserts the same things right after the tab becomes ready: the focus_res_text hint starting with "登录", the empty focusRecyclerView adapter, and the focus and topic lists filling in.